The dropdown accessibility handler compares the text view's input type and sets the icon's accessibility importance using bare integers (0, 1, 2). Readers have to lean on comments to decode them. The logic should read directly in terms of the named Android constants, with no change in behavior.

Right now, when the dropdown's autoCompleteView is non-null and its getInputType() equals 0, the handler calls ViewCompat.setImportantForAccessibility on iconView with 2 when touch exploration is enabled and 1 otherwise, then returns. The comments explain that 0 is TYPE_NULL and that 2 and 1 mean not important and important. That is the only way to know the values are intentional. I'll use InputType.TYPE_NULL, View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_YES. These have the same values, so behavior is identical. This needs an android.text.InputType import. View is presumably already imported.

I'm keeping the existing comments even though they become partly redundant. I'm not restructuring the branch. Editable fields and a null text view still fall through untouched. Other files get the same kind of swap: View.VISIBLE, View.GONE, Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT and Context.RECEIVER_NOT_EXPORTED. A test should probably confirm that the icon's importance is NO with exploration on and YES with it off for a TYPE_NULL field, and unchanged for an editable one.